The email row on a user profile still reads the activity's old userInfo field. The activity now holds the viewed user as userProfile, and the other profile listeners already use it. The email click should report the uid and build the sender from that same object.

In the email row's onClick, the handler puts the viewed user's uid into the "profile_email_click" report from activity.userInfo. When profileInfo.mIsEmailBind is true, it also passes activity.userInfo to UserUtils.buildMailUser and sends through MailInterface. The activity now declares the user as the UserProfileExtensionObject field userProfile, and the dept, manager, chat and friend-change listeners are moving to it too. So this handler should read userProfile as well. The SENDTO mailto fallback stays as it is.

I only switch the field. I'm not adding null checks, because the dept, manager and friend-change handlers also dereference the user directly. UserUtils.buildMailUser probably has to take the new type, and that signature needs a look. Any other callers of it, and any leftover userInfo references elsewhere, still need checking. A test should click email with a bound mailbox and check that the reported uid and the mail user match userProfile.